The questionnaire send callback still sends its packet through the old packet-sender service, keyed by a connection id. The other Welvorix callbacks are being moved onto the shared native entry point and the logic's handle. This callback needs to follow, so every send takes one path and the code keeps compiling once the old service goes away.

Right now QuestionnaireSendCallback imports app.runtime.Services. Its background runnable calls Services.packetSender.sendPacketQuestionnaireWelvorix with logic.connectionId, the question id, and the chat log serialised to JSON. That only happens when chatLog is non-null. Any exception is caught and printed. The sibling callbacks are being reworked: Setting, QuestionnaireAnswer, Delete and FileMove now go through AppUtils.welvorixNative and logic.welvorixHandle. Left alone, this callback would be the one place still bound to the old service and the old id field. That field probably no longer exists on the logic once the others move.

The fix is to swap the import for app.util.AppUtils and call AppUtils.welvorixNative.sendPacketQuestionnaireWelvorix with logic.welvorixHandle. The argument order and the JSON payload stay as they are. I keep the null guard and the try/catch, so a null log still sends nothing. A test should check that a non-null log reaches the native sender with the handle, the question id and the JSON string. It should also check that a null log sends nothing.